The archive screen's code is hard to follow because many local variables have meaningless names. Database handles are called `open`, views fetched by id are `viewById` and `viewById2`, the day boundaries in the day-picker and day-navigation code are `d`, `d2`, `d3`, `n` and `n2`, and the saved-state flag is `boolean1`. Anyone reading the day-range or channel-binding logic has to work out what each value is before checking the code. Please give these locals descriptive names so the code reads plainly, with no change at all in how the screen behaves.

The activity loads and caches programme guides per channel and day, lets the user step between days, and shows the selected channel's icon and name. The logic is simple, but the local names hide it. In `setupDays`, `d` is today's midnight, `d2` is the day fourteen days back (1209600 seconds), `d3` is two days ahead (172800 seconds), and `n` is the loop cursor that moves by 86400. In `moveToNextDay`, `d` is the last allowed day and `n` is the candidate next day. In `moveToPreviousDay`, `n` is the earliest allowed time and `n2` is the candidate previous day. Because the same short names mean different things in neighbouring methods, a reader can easily read a bound comparison backwards.

I want each name to say what the value is. The day values become `today`, `firstDay`, `lastDay`, `day`, `nextDay` and `previousDay`, so `lastDay >= nextDay` and `previousDay >= firstDay` read as the range checks they are. One detail: in `moveToPreviousDay`, `firstDay` is the raw current time minus fourteen days, not snapped to midnight as it is in `setupDays`. I keep that expression exactly as it is, because this is a rename only. The shared name may even make the difference easier to spot later. Every `ProgramDatabase` handle named `open` becomes `database`, which also stops the name from looking like the `open()` call that creates it. The list from `loadPrograms` becomes `programs`. In the channel-binding code, the `ImageView` and `TextView` become `channelIcon` and `channelName`. In `onCreate`, `boolean1` becomes `restoredState`, since it is read from the saved bundle and decides whether programmes are reloaded.

I could pull the repeated day-boundary expressions into helpers or named constants for the fourteen-day and two-day spans. I am choosing not to. That would change structure and invite further clean-up. A pure rename is easy to review because every reference maps one to one. The existing comments about the fourteen-day window already explain the magic numbers well enough for now.

The channel-binding block appears twice in the file: once in the channel-selection path and once in the EPG response handler, which also saves programmes. I rename both copies the same way so they stay visibly identical, which would make merging them later straightforward. The `savePrograms` call in the response handler gets the same `database` rename. Other single-letter locals such as `b` and `instance` stay as they are for now, to keep this pass limited.

The edge cases here are about behaviour that must not change. Every comparison keeps its operator and operands in the same order. Every close call stays in the same branch, including the early `close` before `showPrograms` and the later `close` on the fall-through path. The `AppState.flag` early returns stay where they are. The bundle keys indexed into `encodedStrings` stay untouched. No renamed local clashes with a field or another local in the same scope, though I should still compile to confirm this.

Since nothing should behave differently, a test should pin down the current behaviour. The day list built by `setupDays` should run from the first to the last day inclusive and select today. Moving to the next day should stop at the last allowed day, and moving to the previous day should stop at the fourteen-day limit. Restoring from a bundle with the saved-state flag set should skip the initial programme load. Those checks should pass the same way before and after the rename.